The use cases reach into the session gateway through inconsistent names: some read `startupState`, others `store`, and the query client is called `client`. The mapper factories also disagree on their entry point, using `wrap` in some places and `adapt` in others. The goal is one consistent vocabulary across the tasks, so readers and new use cases don't have to guess which name applies.

GetAuthDeviceTask builds its observable from two gateway fields and one factory call. It reads `gateway.startupState` to check whether the cached root page matches the current udid and language. If there is no match, it expands the template, takes `gateway.client`, and passes the result through `PlaybackMapperFactory.wrap` before attaching a LanguageChangeListener. Other tasks do the same thing under other names: GetSimpleProfileUseCase uses `provider.store` and calls `PlaybackMapperFactory.adapt`. Because of this, the same concepts carry two or three names.

I am settling on `stateStore` for the startup state, `serviceSession` for the MiddlewareQueryClient, and `create` as the factory method. I update every caller at once rather than keeping aliases, because aliases would keep the naming split alive. The behaviour must not change. The cache check still uses Objects.equals on udid and language and still requires rootPageContent() to be non-null. The listener still gets the udid and language captured at build time, and the request type argument stays 6. The gateway class, the provider, and each mapper factory probably need their declarations renamed too, and I still need to check any remaining callers. The existing tests should keep passing once they are updated for the renames. The tests should still pin down that a cache hit makes no client call and that a miss goes through the factory with the expanded URL.